The hand-kept ButterKnife binding classes (CalculateScoreActivity_ViewBinding and the dialog bindings such as NoticeTipDialog_ViewBinding and NumberPickerDialog_ViewBinding) refer to helpers by unclear names: `butterknife.a.a_2` for the click listener, `b.a(...)` for view lookups, and an `a(View)` callback. These names probably do not match the ButterKnife library the project builds against, so the bindings are hard to read and likely fail to compile. The bindings should use ButterKnife's real internal helper names, with the same views, ids, messages and click targets as today.

Right now each binding constructor looks up its views through `b.a(source, id, description)`, or the same call with an extra class argument when the result goes into a typed field. Click handling uses an anonymous `a_2` subclass whose `a(View)` override forwards to a method on the target, such as `calculate`, `clickReset`, `clickTitle` or `determine`. The imports are `butterknife.a.a_2` and `butterknife.a.b`. What those names stand for is unclear from the names themselves. That is the problem: they probably do not line up with what the ButterKnife dependency actually exports, and nobody reading the file can tell what each call does.

ButterKnife's internal package provides `Utils` and `DebouncingOnClickListener`, and generated bindings normally call them. So I map the three-argument lookup that feeds a plain `View` to `Utils.findRequiredView`. I map the typed one that also passes a class to `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with a `doClick(View)` override. I keep each id and each description string exactly as they are, because those strings end up in the error message when a view is missing. I also keep the pattern of assigning `view` to fields like `calculateView`, `resetView` and `viewOk`, which the unbind code probably relies on.

The same rewrite has to happen in every binding that uses these helpers. That covers the activity binding and the dialog bindings I can find: NotSeeDayLessonTipDialog, NoticeTipDialog, NumberPickerDialog, NoLoginTipDialog, ScoreInfoDialog and LessonInfoDialog. Other bindings may need it too, and I should search for any remaining `butterknife.a` imports. One edge case: where a single lookup serves both a field and a method, as with `mTvCalculate` or `tvOk`, there is still a cast call `b.b(view, ...)`. Once the `b` import is gone, that call still needs a look.

For checks, the project should compile with the real ButterKnife dependency. A simple test should inflate each layout, bind it, and confirm two things: every field is non-null and has the right type, and a click on each bound view calls the matching target method. A second click right after the first should not fire again, because the listener debounces.